A simulation file that is written out with toXML and then parsed again does not reliably come back as the same file. Element text containing characters like "&" is written out unescaped, so the output is not valid XML. Also, parsed objects such as OnRising, Analog and Project cannot be compared for equality in the usual way. Writing a file and reading it back should give an equal result, so that saved simulation and manifest data can be trusted.

Right now the generated classes only define equals for their own type, for example equals(Analog) and equals(Project). assertEquals and collections call equals(Object), which falls back to identity, so two separately parsed but identical objects never compare equal. The toXML code also appends element text as is. Parsing "R&amp;D" gives the text "R&D", and writing that back produces a bare ampersand, which the parser then rejects. The fix is to route text through the cresnet XmlEscape.append helper when writing, and to add equals(Object) overrides that delegate to the typed equals. Delegating keeps one comparison path and avoids rewriting the field logic. hashCode probably needs a look so it stays consistent with equals.

The new test in this file loads SIMULATION with "R&amp;D" placed after the digital element inside the interlock. It checks that getElementText returns "R&D", serialises with toXML, parses the output again, and asserts that the first DigitalMacro's getOnRising values are equal. That exercises both the escaping and the new OnRising equals(Object). I also extend the manifest loader test to compare two loads of the same manifest.